The shared helper class `g_2` is missing two small routines that call sites need. One appends a decoded string, a value, and a second decoded string to a builder in a single call. The other fetches the Mintegral global config for the current app id. Without them, each caller repeats this boilerplate inline, which is noisy and easy to get wrong.

Today `g_2` holds short static helpers: one logs a builder's text, one starts a builder with a value, and one reads a JSON array with an empty default. Callers that build a message as decoded text, a value, then more decoded text have to spell out three appends. Callers that want the Mintegral `GlobalConfig` have to pass `SDKController.getInstance().getAppId()` into `CacheManager.getConfig` themselves. I'll add `k(text, key, sb, value, text2, key2)`, which appends through `StringTable.decodeString`, and `c(cacheManager)`, which returns the config for the current app id. The parameter order of `k` is unusual, with the builder in the middle. I'm keeping it because existing call sites probably pass their arguments in that order.

The config helper can return whatever `getConfig` returns, possibly null, so callers still need to check for that. The call sites that should use these helpers still need a look. A test should pin down that `k` appends the three parts in order, and that `c` passes through the current app id.